The wallet payment screen cannot do its two core jobs today. Reloading an order by id and starting a payment both throw UnsupportedOperationException, so opening a wallet payment fails as soon as either is reached. The screen should load the order from the server and start the payment as a wallet top-up with the chosen method. Its progress, success and error should be shown the way the screen's other wallet states already are, and a failed payment, including one with a bad amount, should land in the error state rather than crash.

In PaymentPresenter, loadOrder and startPayment both throw UnsupportedOperationException, and the class comment says each payment screen kind overrides them. This screen has no override, so any caller hits the exception. Other pieces are being moved onto TaxiServer.current at the same time: card loading, debt payment, links and saved cards. So the order should come from TaxiServer.current.wallets.paymentOrder(orderId), wrapped lazily with Maybe.fromCallable so nothing is fetched until the AsyncResult is subscribed.

For startPayment, I record the method on holder.paymentMethod first. Then I build the flow from WalletCallback's kinds rather than inventing new handlers. Kind 0 turns the PaymentContext into the top-up source. Kind 3 runs on subscribe to show progress, kind 4 handles success and kind 2 handles errors. I wrap kind 0 in Maybe.defer so the top-up is only built at subscription time. That way a bad amount, which probably makes it throw, becomes an onError that reaches kind 2 instead of escaping startPayment synchronously. A direct call without defer would lose that. The MaybeSource cast is needed because apply returns Object.

I should check that WalletCallback really has kinds 0, 2, 3 and 4 with these meanings, and that AsyncResult.from takes a Maybe. The class comment needs updating too. A test should pin down four things. loadOrder returns the server's order. Subscribing to startPayment triggers the progress kind and then success. An invalid amount ends in the error kind without throwing. holder.paymentMethod is set.